The literal-holder classes, such as LiveLiterals$AuditerKt, keep their default values in public static fields, yet their accessor methods are instance methods. Nothing gives these classes an obvious instance, so code that reads a literal through the class cannot do so without first creating an object. The same mismatch appears in the sibling holders for PersonalAccountsDownloader, BaseAdvancedSearchFragment, ResourceDownloader and others. I want every accessor callable directly on its holder class, with the same return values as today, so that the call sites in Auditer and the other workers and fragments work.

Each accessor in LiveLiterals$AuditerKt follows one shape. It declares a local State, and if LiveLiteralKt.isLiveLiteralsEnabled() is false it returns the matching public static field, for example Int$class_Auditer or Boolean$arg_2$call_replace$arg_6$call_$init$$$$this$call_apply$val_rdpAudit$fun_makeRDPAudit$class_Auditer. Otherwise it ends by unwrapping state.getValue(): booleanValue() for the Boolean accessors, intValue() for the Int accessor, and the raw value for the String ones. Every field these methods are seen to read is static. The methods themselves are declared public final but not static, so calling them needs a receiver.

That mismatch is the problem. The class is a holder of static literal defaults, and the code that uses these literals almost certainly reads them as plain class-level lookups. An instance method on a holder that nobody constructs either forces callers to build an object they have no reason for, or leaves them naming a static call that does not exist. The data is class-level, so the accessors should be class-level too.

I see two ways to fix it. The first is to give each holder a singleton instance and route every caller through it. That keeps the methods as they are but adds an object that carries no state, and it means touching every call site in every worker and fragment. The second is to mark the accessors static. That matches where the data lives, leaves the call sites reading naturally, and changes only the modifier, so the behaviour of each method stays the same. I am choosing the second. The sibling holders for PersonalAccountsDownloader, BaseAdvancedSearchFragment and ResourceDownloader have the identical shape, so they get the same treatment. The remaining holders probably need it as well, and I will go through them so that no class is left half converted.

Before I mark anything static, I have to confirm that no accessor body uses this. The early-return branch clearly does not. The middle of each body, where the State is found or created, needs a look. I expect it to touch only static State fields (BaseAdvancedSearchFragment declares them, for example State$String$arg_3$call_showEmptyView$else$if$fun_resetForOfflineToggle$class_BaseAdvancedSearchFragment) and static helpers on LiveLiteralKt. If any body reaches for instance state, that body has to be fixed first. Each accessor has the same name as the field it returns, but Java keeps fields and methods in separate namespaces, so making the methods static causes no clash. The accessors stay final; on a static method that is harmless.

I also need to search for any caller that currently calls these accessors through an instance. A call through an instance still compiles against a static method, but it would only produce a warning, and it is better to rewrite it as a plain class-qualified call. If some code constructs one of these holders only to reach an accessor, that construction can go.

For tests, the essential check is that the project compiles once the callers use class-qualified calls. Beyond that, one test per value type should call an accessor statically with live literals disabled and get back exactly the static field's value, for example Int$class_Auditer, and one String accessor should do the same. A second test should enable live literals and confirm that the value comes from the State instead. That pins down that the change affects only how the method is called, not what it returns.